In the subscription screen, the three functions that load the monthly, six-month and yearly plan details all store their query result in a local called monthlyDetailsFull. That name is misleading in the six-month and yearly paths, and "Full" adds nothing. Someone reading the yearly code has to check twice that it isn't reading the monthly plan by mistake. Each function's result variable should be named for the plan it loads. Behaviour must stay exactly the same: the same queries, the same price text and the same product lists.

Each of the three loaders in SubscriptionActivity works the same way. It builds a query for a "subs" product and runs SubscriptionBillingCoroutine on Dispatchers.IO. It takes productDetailsList from the result and assigns it to monthlyProducts, sixMonthProducts or yearlyProducts. Then it sets the matching price TextView and price string and calls updatePriceText. In all three, the value from withContext is named monthlyDetailsFull, and it is read twice: once for productDetailsList and once for billingResult.toString(). The name is probably left over from copying the monthly function into the other two. It is wrong in two of the three places.

I'll rename the local per function to monthlyDetails, sixMonthDetails and yearlyDetails. These match the existing monthly, sixMonth and yearly list locals and the monthlyProducts, sixMonthProducts and yearlyProducts fields. Another option is to fold the three near-identical functions into one helper that takes the product id and suffix. The code clearly invites that. But it would change structure and call sites, and it is out of scope for a naming fix. Renaming keeps the edit mechanical and easy to review.

Each rename has to cover both uses in its function, the productDetailsList read and the billingResult.toString() call, or it won't compile. The names are function-local, so nothing outside these functions is affected. The monthly and six-month loaders sit close together, so I need to keep each rename inside its own function. The bare billingResult.toString() statement discards its value. I'm leaving it as it is, since changing it is a separate question.

Because this is only a rename, the existing behaviour is what a test should confirm. Each loader should still fill its own products field and set the "/month", "/6 months" or "/year" text from getPrice(). A compile plus a quick run of the subscription screen should be enough. Other files get similar renames of locals, a property and a comment at the same time, but they are independent of this one.